Several home and community screens call UI helpers and actions by names and parameter shapes that the shared helper file does not provide. These include a section header with a clickable action, a call that starts a training's session, a callback used by the friend request buttons, and a check of whether a community group still exists. The callers need these to resolve so the screens build and behave as intended.

The helper file already works as a layer of adapters, such as ProgramCardSlots and a UserAvatar overload that takes picture and name. What it lacks is the set of shapes the newer callers use. SectionHeader is called as (title, action, isClickable, onClick), but the existing composable takes actionLabel and showActionIcon. The start action calls startTraining, while the real work lives in launchTrainingSession. The friend request observer is called DismissOnFalseCallback, and its job of going back to Idle when the request answers false is probably already done by SetResultOnLoadAction. I'd rather add thin forwarding overloads and a typealias than rename the existing functions, because other screens probably call them by their current names.

The group check is the one piece with real logic. I'll make it an extension on CommunityDetailViewModel that returns a liveData. It emits whether the first value of communityRepository.observeGroup(groupId) is non-null. I need kotlinx.coroutines.flow.first for this. Using first() means the check reads a single snapshot and stops, so it does not keep listening. A test should check that a missing group emits false and an existing one emits true. It should also check that the Boolean reaches the new FunctionObserver overload, which casts to Boolean.